HomeMenuAdapter2 no longer compiles against the current shared types. It reads the category's string through a property that isn't there anymore, and it reads the bottom inset through an application-level holder that has been replaced. The home menu grid needs to build again and behave exactly as before.

Today HomeMenuAdapter2 looks up each row's menu list with map[type.key]. The type comes from typeOf(position): positions 0 to 2 map to real categories, and anything later resolves to UNKNOWN. If the key is missing from the map, the row falls back to an empty list. When a holder is created, it also reads its bottom padding from SightApplication.layoutMetrics.bottomInset.

The category type now exposes its string as value, not key. The application object now exposes the inset through displayInfo, not layoutMetrics. So both references have to follow those names. Sibling classes are getting the same kind of rename (show() instead of b(), icon instead of iconId), so this is a consistent API rename rather than a change in behavior.

I keep the fallback to emptyList() and the per-bind adapter construction unchanged. I should still check that value produces the same strings the map is keyed by; if it doesn't, every row would silently go empty.

The inset is still read once, when the holder is created, so later inset changes still won't reach existing holders. That stays as it is.

A test should check that positions 0 to 2 get their map entries, that a later position gets an empty grid, and that the bottom padding equals displayInfo.bottomInset.